The lifecycle observer types (LifecycleDelegates, LifecycleObserver, HostActivity) and the screen presenter types (PresenterBase, ScreenLifecycle, ScreenPresenter) now live in shared packages. This Google billing file still imports them from older library paths. It should point at the shared locations so it builds alongside the other modules that already moved.

This file imports LifecycleDelegates, LifecycleObserver and HostActivity from app.lib.android.commons.lifecycle. It imports PresenterBase, ScreenLifecycle and ScreenPresenter from app.lib.billing. Other modules are switching to app.lifecycle.observer, app.lifecycle.owner and app.core.view. If this file keeps the old paths, it either fails to compile or ends up with types that differ from the ones the rest of the code passes around. Here the fix is only the import lines; the class bodies can stay as they are, since the simple names don't change. The ErrorNotifier, ResultNotifier and SkuLoadError imports from app.lib.billing.google stay where they are.

Some other classes are also gaining onBind and start overrides, probably because the shared interfaces declare those methods. I still need to check whether anything in this file implements LifecycleObserver or ScreenLifecycle and now has to supply those methods too. That matters most for any anonymous listeners. A compile of the module would confirm the imports resolve. A test could check that lifecycle events still reach LifecycleDelegates.